When the team screen is open inside the NPC task menu, any change made from it leaves the task list behind it stale until the player reopens the menu. The team screen also does not know whether the player leads the team, so actions meant only for the leader cannot be offered correctly. Both should be fixed.

In state 4 the menu draws `teamInfo` on every frame. It only sets the screen's position and size and calls `draw`, so nothing the team screen changes flows back to the menu. When the team screen is built from the server reply, it gets `setLeaderId(json.optInt("leader"))`, but it is never told whether that leader is the player. I want the team screen to be able to mark itself `dirty` and to carry an `isLeader` flag. Those fields probably need adding in `InventoryScreen`, and I still have to check that.

In the draw path I check `dirty`, clear it before calling `refreshTaskList(true)`, and the refresh then runs once per change, not every frame. Polling the flag in draw is simpler than handing the screen a callback into the menu. It also keeps the refresh on the rendering thread. I compute `isLeader` by comparing the leader id with `selfId`. If the reply has no "leader" field, `optInt` gives 0, which should not match a real id. A test should pin down that one dirty mark leads to exactly one refresh, and that the leader flag follows the id.